On the training challenge list screen, the list of levels can end up pushed off the screen by the dial above it. The existing test only checks the adapter's item count, so it misses this. Levels must actually appear, visible, under the dial.

The test aPassedLevelOpensTheNext builds ChallengeListTrainActivity, settles, and asserts that the recycler_view adapter reports 4 items and that tvNum reads "1". An adapter count says nothing about layout. If the dial takes up the space, the RecyclerView can have zero height and lay out no children, and the test still passes while a user sees no levels. The check I want is on the rendered view, not the data.

I will keep the RecyclerView in a local variable and keep the count assertion. Then I add two checks: getHeight() is greater than 0, and getChildCount() is greater than 0, so at least one level row is really laid out. I stay with "greater than 0" and do not demand exact sizes, because under Robolectric the real dimensions probably depend on the default screen config. A comment will say what the assertions guard. I also need the assertTrue import. The layout fix itself probably sits in the activity's XML and still needs a look. This test should fail until that fix is in place.